The IR device-adding screen and the IR config handler each hard-code the device type numbers for air conditioner, TV and fan (16/0x10, 17/0x11, 18/0x12). These should come from one shared definition, so the two can't drift apart and a reader can tell which type is which.

In ActivityAddIrDevice, the air-conditioner type is a private constant DEVICE_AIR_CONDITIONAL set to the literal 16. ConfigIrDeviceHandlerImpl repeats the same idea in other forms. Its manufacturer switch uses hex cases 0x10, 0x11 and 0x12, and its learning and saving checks compare mDeviceType against the decimal values 16, 17 and 18. The same number shows up as 16 in one place and 0x10 in another, so it is easy to misread. If the SDK ever changes a code, every copy has to be found by hand.

I'll make the SDK's IoTDeviceType the single source: AC, TV and FAN. It already sits next to IoTProductId and SuggessBtnPress in the define package. I'm keeping DEVICE_AIR_CONDITIONAL as a name in the activity and only binding it to IoTDeviceType.AC, so the activity's call sites stay as they are. Since IoTDeviceType.AC is used as a switch case label, AC, TV and FAN must be compile-time int constants equal to 0x10, 0x11 and 0x12. I still need to check that in the define class. If they match, behavior doesn't change. A test should pin this down by asserting that the manufacturer list for AC still starts with DAIKIN, and that an unknown type still gives an empty list.